In the horizontal family game world, two jobs rely on one-letter accessors on the Spine objects. The first is spawning the score effect that flies from a bubble to a platform's "score_board" point. The second is showing or hiding each runner's "shadow" while it lands or jumps. Calls like `.g()` and `.g(1)` don't say what they do. Nobody reading this code can tell that one returns a bone's world position and the other sets a slot's alpha. I want these spots to read by intent, and to behave exactly as they do today.

Right now HFamily2World does two things through unclear one-letter calls. A correct answer on either side calls `leftPlatform.findIkData("score_board").g()` or the right-side version to get the endpoint for `EffectSpawner.spawn`. The value is passed where a position is expected, next to `bubble.getPosition()`, so `g()` with no arguments is probably the bone's world position. In the per-frame runner update, `findPathData("shadow").g(1)` runs when a runner is clamped back to its ground line. That happens below `getWorldWidth() / 2 - 565` on the left and above `getWorldWidth() / 2 + 565` on the right. `g(0)` runs every frame while the runner is airborne. The one-argument `g` on a slot is probably an alpha setter. Both names say nothing, and the same `g` name means different things on two different types. That is the real readability problem.

My fix is to route these calls through small named helpers in the spine3 package: `SpineBones.worldPosition(bone)` and `SpineSlots.setAlpha(slot, value)`. I'm making the same switch in VFamily2World, ReviewGame217World and other worlds at the same time. That keeps one vocabulary for "bone world position" and "slot alpha" across the games, instead of each world carrying its own local wrapper. I could rename the methods on the Spine types themselves. But I'd rather not touch those classes, and these helpers sit next to `SpineAnimationEntity3` already. I write the helpers fully qualified at each call site in this file rather than adding imports. The edit then stays within the changed lines and can't collide with any existing import. AFamilyWorld uses imports instead, and either form is fine.

Behaviour has to be identical. `worldPosition` must return exactly what `g()` returned, with the same coordinate space and the same object semantics. If `g()` hands back a shared or reused vector, `EffectSpawner.spawn` may already depend on that. I need to look at the helper to confirm it delegates and doesn't copy or convert. `setAlpha` must also be a pure pass-through to the old setter. It is called every airborne frame with 0, and it must not add work or allocations that the old call didn't have.

The surrounding logic stays unchanged. That includes the clamping to `getWorldWidth() / 2 ± 565`, zeroing velocity, the "fall_to" sound, the wrong-hit stall on landing, `leftMatches++` and `rightMatches++`, and the 0.7 s delayed `updateRightScore()` on the right. Only the accessor expressions change.

I don't know of a harness for these worlds, so verifying is mostly manual, or a small unit check on the helpers. For the helpers, `worldPosition` on a bone should equal the old `g()` result, and `setAlpha(slot, x)` should leave the slot's colour alpha at x. In play, the score effect should still land on each platform's score board. The shadow should appear on landing and disappear while the runner is in the air, on both sides.